Right now, creating the mirror filter without arguments shifts the image instead of only mirroring it, because the default offsets are not zero. Calling it with no offsets given should leave the image in place with only the mirroring applied, so callers don't have to pass zeros explicitly.

GPUImageMirrorFilter takes shiftX and shiftY along with arrowX and arrowY. The doc comment says the shifts are subtracted after mirroring. Today shiftX and shiftY both default to 1.0f, so a caller who leaves them out gets texture coordinates moved by a full unit on each axis. I can't rule out that this comes out looking right with some particular SHADER logic or texture wrap setting. Still, the natural meaning of "no shift given" is no shift. Since subtraction is the operation, zero is the identity value, and that is the correct default.

I'll change only the two default values to 0.0f and leave arrowX and arrowY at 1f. Callers that already pass explicit shifts behave the same as before. Any call site that depended on the implicit 1.0 defaults still needs a look, because its output will move. A test should build the filter with defaults and check that the shift uniforms receive 0. With the arrow defaults of 1, that should leave the image mirrored but not shifted.